The coroutine code that updates fragment screens after wallet, plan, commission, savings and registration results is cluttered. Nearly every access to a binding field is wrapped in an explicit cast to its widget type (MaterialTextView, MaterialButton, CircularProgressIndicator) before calling setText, setEnabled, hide, show or setOnClickListener. This makes the update paths hard to read and leaves imports that exist only for the casts. The same pattern appears in several other listeners and runners in the project. The goal is cleaner code that reads naturally, with no change to what users see on any screen.

CoroutineUpdate is a SuspendLambda that switches on a label and, in many branches, touches a fragment's binding. Case 3 sets the SavingAccountBinding balance text to "Ksh. " plus the wallet balance. One branch of case 4 re-enables the register button of the additional-information screen and hides its progress indicator. The commissions branches set the balance text with a "Ksh." prefix, store the truncated balance in itemCount, attach a CommissionsClickListener to withdrawbtn, and later hide progress and re-enable withdrawbtn. The plans branches hide and show progress, set the plan name into balance, and assign currentPlan before launching the loader. The savings branch writes totalSavings, attaches a SavingsClickListener to totalSavings2, and hides progress. Every one of these goes through a cast such as ((CircularProgressIndicator) binding.progress).

Those casts add nothing a reader can use. The methods being called (hide, show, setText, setEnabled, setOnClickListener) are exactly the ones the binding fields need to expose. If the fields are declared with their concrete widget types, which is what a view binding class normally provides, each cast is a no-op that only obscures the call. Before relying on this, I still need to check that FragmentPlansBinding, FragmentCommissionBinding, FragmentSavingsBinding, FragmentAdditionalInformationBinding and SavingAccountBinding declare progress as CircularProgressIndicator, register and withdrawbtn as MaterialButton, and balance, totalSavings and totalSavings2 as text views. hide() and show() in particular will not compile on a plain View. If any of those fields is typed more loosely, that binding class has to be tightened as part of the same work, not patched with a cast.

I am choosing to drop the casts and call straight through the typed fields. One alternative the code hints at is pulling each widget into a local variable of the right type. That would keep the casts in disguise and lengthen already long branches. Another is leaving the casts and only adding comments, which fixes nothing. Once the binding types are trustworthy, direct access is the smallest and clearest form.

After the casts go, the MaterialButton and CircularProgressIndicator imports are no longer used in this file, so they should be deleted. MaterialTextView probably still has a use elsewhere in the class, so its import stays unless the compiler reports it as unused. The same cleanup belongs in the other places that follow the pattern: FragmentUpdateContinuation, FilterableStringAdapter, TaskRunner and ClickListener. Where those places pass bare 0 or 8 to setVisibility, I will use View.VISIBLE and View.GONE, adding the View import where it is missing.

Nothing here may change behaviour. The ordering comments have to remain true. itemCount is still set before the withdraw listener is attached, with the same (int) truncation of the balance. currentPlan is still assigned before the plans loader launches. Every null check that calls throwUninitializedPropertyAccessException("binding") stays exactly where it is, because each fresh read of binding has its own check. The two currency prefixes, "Ksh. " with a space in case 3 and "Ksh." without one elsewhere, must survive untouched, even though they are inconsistent. Changing them is a separate question.

The main check is that the project compiles with the casts gone, which shows the binding field types really support these calls. Beyond that, a test should confirm the visible outcomes are unchanged. After a wallet result, the savings and commissions balance views show the expected prefixed text, and the progress indicators end up hidden. On the additional-information and commission screens, the register and withdraw buttons end up enabled. The plan name lands in the plans balance view, and currentPlan is populated before the plan list is compared against it.